Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and add noise. Remove them wherever the target type can be inferred, so the lookup code is shorter and easier to read, while behaviour stays unchanged.

In this fragment's onCreateView, imageView, errorContainer and titleView are each assigned from findViewById with a leading cast. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. The same pattern repeats in the sibling NetworkConnectingFragment, in WifiFragment, in ChargingMoneyFragment and in several activities, so I am cleaning them all in one pass rather than file by file. The runtime result is identical: a mismatched view type would still fail with a ClassCastException at the assignment, exactly as it does now.

The one exception is listView. It is declared with the parameterized type ListViewWithTitle<ScanResult>, so I am keeping its explicit cast. Inference there may only be possible as an unchecked conversion, and the cast keeps the intent obvious. There is no behaviour to test. A clean compile of every touched file is the check that matters.